On the remark detail screen, slow network replies can land on the wrong entry. If I move to another entry while its images or a score submission are still loading, the late reply can drop the old entry's cropped images into the new entry's list. It can also write the submitted score to whichever entry is now current, or advance the screen a second time. An entry with an empty image list also starts an image request it cannot satisfy. Each reply should affect only the entry it was made for, and an entry with no images should simply show none.

Today the detail setup calls getRemarkImage(imageDatasBeans, 0) whenever the image list is non-null. getRemarkImage posts a request and, on the UI thread, crops the returned image into bitmaps and appends them to the field bitmapList. It recurses with the next index until imageStatus + 1 equals the list size. Then it builds a StjcYueJuanImageAdapter over bitmapList and sets it on the list view. submit reads detailDataBeans.get(remarkPosition) to build the request. In the success branch it again reads remarkPosition and stjcYuejuanScore's text, sets the score, and moves to the next entry.

All of these callbacks read mutable activity state when the reply arrives, not when the request started. If the user swipes or submits again in between, remarkPosition and the score field already belong to another entry. The score is then saved on the wrong bean with the wrong value, and the "advance" logic runs against a position the user has already left. The image chain has the same problem: bitmaps from the old entry are appended to whatever bitmapList holds now. The adapter is then rebuilt over that mixed list. An empty but non-null image list is a separate issue. The chain starts at index 0 anyway and probably fails on the first lookup.

My fix is to snapshot what each request is about when it starts. In getRemarkImage I keep a final reference to the current bitmapList. When the reply comes, I drop it unless bitmapList is still that same object. All appends and the final adapter use the snapshot. This relies on the entry switch assigning a new list to bitmapList rather than calling clear() on the old one. I still need to check that in the code that loads an entry. If it only clears, an identity check would miss the switch and I would need a counter instead. I prefer the identity check over a request counter or cancelling OkHttp calls because it needs no new field and fits the existing recursion. Each recursive call takes its own snapshot, though, so I need to confirm it sees the same list as the first call. It should, since the check stops the chain as soon as the list changes. hideLoading still runs before the check, so the spinner does not get stuck.

In submit I keep the position and the score text from the moment of submission. On success I write that score to that position, because the server accepted it for that entry and the local copy should match. I skip the advance step if remarkPosition has changed since then, so a late reply does not pull the user off the entry they moved to. Double.valueOf still throws on an empty string; the snapshot changes only when the text is read, not how it is parsed.

For the empty case I start the image chain only when the list is non-empty. With an empty list no adapter gets set from this path. That matches "no images" as long as the previous entry's adapter is not left on screen, which the entry-switch code should also be checked for.

Tests should cover four cases. First, switch entries while an image request is pending; the new entry must show only its own bitmaps. Second, submit, then switch before the reply; the score must land on the submitted entry with the submitted value, and the visible position must not move. Third, a normal submit must still advance. Fourth, an entry with an empty image list must not start a request.